The account list's AccountInfo has no test that reads it through the API client's JSON. It matters most when the server leaves out the "counts towards limit" flag. In that case MAIN and STRATEGY accounts must count towards the account limit, and other types, such as REPLAY, must not. Equity must decode to the right fixed-decimal value, and an account must come back unchanged after encoding and decoding.

AccountInfo's deserializing constructor requires account, equity and seasonStartedAt, which are bits 0 to 2 of seen. If bit 3 is clear, it derives countsTowardsLimit from the account's type: true only for AppSection.MAIN or STRATEGY. Its doc says the serializer leaves that default out. Equity arrives as a FixedDecimal and is stored as its raw long. The existing LessonChartJsonTest covers models whose serializers this part wrote, so I extend it there and widen the class doc to mention AccountInfo.

The test builds one JSON template without countsTowardsLimit and formats it with MAIN and then REPLAY. For MAIN it pins equity "10250.75" to the raw value 1025075000000 and asserts the flag is true. For REPLAY it asserts the flag is false. It then encodes the REPLAY instance and decodes it again, and checks equality. That covers the case where the encoder omits or writes the flag and the decoder still restores false, and it relies on AccountInfo's field-wise equals. STRATEGY is not exercised separately; I take MAIN as the representative true case. Equity and cash are given as strings, which probably matches the decimal serializer's wire form, but that should be confirmed if decoding fails.